When the time picker dialog is recreated, for example after a screen rotation, it loses the time it was opened with and falls back to 0. The dialog should come back showing the same original time, so the user's context is not silently reset.

In onCreateDialog, TimePickerDialogFragment reads KEY_ORIGINAL_TIME from the arguments, but when savedInstanceState is non-null it reads from that bundle instead. Nothing ever writes the key into the saved state, so after recreation getInt returns 0. The existing comment even admits that a bundle without the key yields 0. The hour and minute that go to TimePickerDialog come from that value through a Calendar, so the picker reopens at the wrong time.

I could stop switching to savedInstanceState and always read the arguments, since they survive recreation. But the code clearly intends saved state to take priority. Storing originalTime in onSaveInstanceState, after calling super, keeps that design and closes the gap. Once it's done, the comment about the missing key is no longer true and should go. A test should recreate the fragment and check that originalTime matches the value it was created with, not 0.